When a first page of results comes back with no list at all (a null result instead of an empty one), RecyclerUtils.loadMore crashes instead of handling it like an empty first page. Both loadMore overloads should treat a missing list the same as an empty one, so screens don't crash on a null response.

Both loadMore overloads, when isFirstPage is true, check mResult.size() > 0 to decide between calling firstData() and setNewData(mResult), or falling into the empty branch. If the caller passes a null list, which probably happens when a response has no data field, that size call throws a NullPointerException before any empty handling runs. The least invasive fix is to guard the condition itself with a null check ahead of the size check, so null takes the existing else branch. I prefer that to substituting an empty list upfront, because the empty branches already do the right thing and I'd rather not change what gets handed to the adapter. I haven't confirmed that the rest of the method, such as the non-first-page path, never touches mResult, so that still needs a look.

A test should call each overload with isFirstPage true and a null list. The plain overload should leave the adapter with zero items. The overload taking a RecyclerView and a layout id should end up with one item, probably the empty view it sets, and neither call should throw.